The login code still posts `UserLoggedInEvent` through a project-local event hub. Neighbouring login classes are moving from in-house `unnamed.*` helpers to the real library types they wrap. Login success should be announced on the standard shared event bus, so subscribers registered there actually receive it.

After a successful login, `BaseLoginActivity` saves the user through `userManager.saveUser`, then calls `onUserLoggedIn`, then posts `UserLoggedInEvent(user)`. All three steps sit in one try block, and any exception is only printed. The post goes through `EventHub.getInstance()`, an in-house wrapper. Other login classes are switching to library types: `DefaultConstructorMarker` replaces `ConstructorMarker`, `BaseViewHolder` replaces `ItemHelper`, and `ArraysKt.toList` replaces `IndexUtil.toList`. The event bus should follow the same path and use greenrobot's `EventBus.getDefault()` directly.

I am keeping the order of the steps and the try/catch exactly as they are. Only the post target changes, and the `unnamed.EventHub` import goes. I still need to check that subscribers for `UserLoggedInEvent` register with the default `EventBus` and not with a separate hub instance. If they don't, they stop receiving the event. A test should confirm that a subscriber on `EventBus.getDefault()` gets the event once after login, and only after `saveUser` has run.